When a folder is sorted by size from its overflow menu, the grid shows the largest photo first. Opening a photo from that grid, though, brings up a viewer that swipes through the set in the default order, not the one on screen. The viewer should follow whatever order the grid currently shows, so the next swipe lands on the photo a user expects.

Today the dispatcher that turns a SinglePhotoClickedEvent into the viewer's set reads the sort from the fragment's arguments, via SortMethod.forNumber(arg.sortMethodNumber). Those arguments hold the order the grid was opened with, not a sort picked later from the menu. So after "Sort by size" the grid shows large.jpg before small.jpg, but the viewer still builds its set in the default order. The fix is to take the sort from the PhotoGridFragmentPeer's live sortMethod instead. I keep falling back to SortMethod.DEFAULT_SORT_METHOD when it is null, and a missing filter still falls back to the default. The peer probably has to hold and update that field when the menu sort changes, and that still needs a check.

For the test I extend FolderMenuTest's sort case. After sorting, I click the first visible SinglePhotoView and wait until the viewer shows large.jpg with two items loaded. Then I swipe to the next photo and assert small.jpg. This relies on swipeToNext, shownMedia and loaded being shared from ViewerTest.